The storage use cases, including the one that queries submission sets, still depend on the old `DocumentRepository` from the `feature.storage.store` package. The document layer is being consolidated around the document store abstraction. These use cases should depend on that abstraction so the DI graph builds against one consistent type.

Right now `QuerySubmissionSetsUseCase` takes `com.ibm.epa.feature.storage.store.DocumentRepository` through its `@Inject` constructor and keeps it in a `repository` field. Its siblings do the same: `RemoveDocumentsUseCase`, `DownloadDocumentsUseCase`, `SaveDocumentsUseCase` and `QueryMetadataUseCase`. The DI code in `com.ibm.epa.document.di` already binds `com.ibm.epa.document.store.DocumentStore` through `DocumentStoreFactory` and `DocumentStoreImpl`. I'm also dropping `DocumentApi` there in favour of `com.ibm.epa.storage.DocumentStore`. So the use cases should ask for `com.ibm.epa.document.store.DocumentStore`.

I'll swap the import and the constructor and field types, and keep the field name `repository` to keep the edit small. The `com.ibm.epa.storage.DocumentStore` name clashes with this one, which is why the DI code writes it fully qualified. I still need to check that `DocumentStore` offers the submission-set query method with the same `Single` return the use case calls. A test should build the use case with a mocked `DocumentStore` and check that the query is passed through to it.